When a user confirms saving the mapping table, the "The data has been saved" message appears even if the dispatcher lookup or one of the status updates threw an exception, so a failed save looks like a success. Rows with an empty cell in the first or second column make the whole save blow up partway. The stream used to rewrite the flow file is never closed. The header-width routine misbehaves when the grouped column model has too few columns. The wanted outcome is that a failed save is reported as an error, incomplete rows are skipped, the file stream is closed, and the header layout no longer fails on small tables.

Right now storetoXML returns void and swallows every exception from the EIBDispatcher lookup and from each updateStatus call with printStackTrace. The caller that asks the YES/NO question calls storetoXML and then always shows "The data has been saved". Even the comment there admits that storetoXML reports no outcome. So the user cannot tell a real save from a failed one. Inside the loop, calling toString on a null cell throws a NullPointerException. The catch then aborts every later row too, even though they may be fine.

The simplest signal is a private boolean field, storeFailed. storetoXML resets it at the start and sets it in the catch. The caller checks it after the call, shows an error dialog and returns before the success message. I could change storetoXML to return a boolean, but it is public and other callers may rely on its void signature; I'd need to check. A field keeps that signature intact. The empty-table branch still only shows its own "No mapping has been made." dialog and does not set the flag. That means the success message still follows it, and I have to reword the comment so it says exactly that. Rows where column 0 or 1 is null get skipped with continue rather than counted as a failure, so the rows that are filled in still reach the dispatcher.

The flow-file write opens a FileOutputStream and never closes it. I'll put the StreamResult and transform inside a try/finally that closes the stream. Any exception still goes to the existing catch. In margin(), the widths come from columns of columnmodelb by index. I'll add an early return when getColumnCount() is below 10, which I take as the number of columns margin() reads. I should check that count against the highest index it actually touches.

A test should cover three things. First, a dispatcher failure produces the error dialog and not the success one. Second, a table where one row has a null cell still sends updateStatus for the other rows and does not set the flag. Third, the flag resets on the next call, so one failed save does not mark a later good one as failed. It is also worth confirming that margin() on a narrow column model returns without an exception.